In vertical and horizontal lists, the dividers drawn by DividerItemDecoration land in the wrong place. They overlap the item's margin area next to the item instead of sitting in the gap before it. When dividers are skipped for the first row, the code also skips whatever child happens to be attached first, even after that row has scrolled away. Dividers should sit in the space before each item, and "first" should mean the real first adapter item.

Right now the loop starts at index 1 when drawFirst is false. That index counts currently attached children, not adapter positions, so once the list scrolls the topmost visible child loses its divider even though it isn't item 0. The bounds are also off. The top is set to child.getTop() minus topMargin, so the divider fills the pixels just below the margin edge, eating into the margin instead of sitting in the space reserved before it. I'll loop over every attached child and ask parent.getChildPosition(child) whether it's adapter position 0. Only then do I skip it when drawFirst is off.

For every child other than the first, I subtract size as well, so the divider sits in the gap before the item. With the comment's example of top 200, margin 8 and size 2, that gives 190 to 192. The first item has no gap reserved above it, so its divider stays on its top edge. The horizontal branch gets the same treatment through left. I should fix the comment's numbers too. I'm using a "< 1" check so that a negative position, probably for a child that isn't bound to the adapter, also counts as first. A test should pin the bounds for the first and later children and confirm no skip happens after scrolling. It would be worth checking that getItemOffsets reserves exactly size before non-first items.